In CardPage, the erroredit helper takes its message in a parameter simply called "string". That name says nothing about what the value is, so the method is harder to read. The parameter should be named for what it holds, the error message, and nothing else about the method should change.

Right now erroredit shakes the given EditText using R.anim.shake. It then wraps the message in a SpannableStringBuilder, applies a ForegroundColorSpan of #CC0000 over the whole text from index 0 to its length, and passes the result to setError. The only problem is the parameter name "string". It repeats the type and doesn't say the value is the error text, which the doc comment above calls "the message". Renaming it to "error" fixes that.

This is a rename inside one method. The parameter is used when building the SpannableStringBuilder and again when computing the span's end index, and both uses get the new name. Java callers pass arguments by position, so call sites probably need no edits. It's still worth compiling to make sure nothing else refers to the old name. Behaviour doesn't change, so any test should just confirm that setError still gets the full message coloured red.